Taking a photo from the share manager screen fails on Android 7.0 and newer: as soon as the camera is launched to capture an image into the temporary file, the app breaks instead of opening the camera. Capturing photos needs to work on those devices as it does on older ones. Separately, cancelling the last in-progress upload should leave the screen showing its empty state.

Right now the camera launch builds an IMAGE_CAPTURE intent and passes Uri.fromFile(tmpFile) as MediaStore.EXTRA_OUTPUT. From Android N onward, handing a file:// URI to another app through an intent is rejected, so the capture never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile with the "com.cytelor.ybzhan.fileprovider" authority when Build.VERSION.SDK_INT is at least N, and to keep Uri.fromFile below that. I could use FileProvider on every version, but keeping the old path on older devices avoids depending on every camera app there resolving content URIs for output. For this to work, the manifest probably still needs a provider entry with a matching authority and a paths resource that covers the folder of tmpFile. The camera app probably also needs write permission on the URI, which I still need to check. Also, whatever reads tmpFile in onActivityResult should keep using the file path and not the URI.

In the cancel path, an item is removed from dataLoading and loadingAdapter is notified, but the empty view is not updated. So I call showNoData() before sendDataChange(). Tests should cover capture on an N+ device and on a pre-N device, and cancelling the last upload.